The sync row in the preferences dialog reappears whenever the property-pull search feature is off, even for users who have account sync disabled. It should show only when account sync is enabled and property-pull search is off. Otherwise users see a sync option that does not apply to them.

Right now, earlier in the dialog setup, the code checks isAccountSyncEnabled. Later it reads ANDROID_PROPERTY_PULL_SEARCH from featureFlagRepository and sets binding.preferenceSync's visibility from that flag alone. Because this later call runs after the account-sync check, it overwrites whatever that check decided. The comment even says the flag alone decides the final visibility. So with the flag off, the row becomes VISIBLE even when account sync is disabled.

I could reorder the two blocks or drop the later setVisibility. But the row's final state is easiest to read if one place decides it. So I fold both conditions into the final call: VISIBLE only when !propertyPullSearchEnabled && userPreferences.isAccountSyncEnabled(), otherwise GONE. I also update the comment to match. The earlier check then becomes redundant for this row, but I leave it alone. It probably still needs a look in case it touches anything besides visibility.

Tests should cover all four combinations. The row is visible only with the flag off and sync on, and GONE in the other three cases.